Deleting a spawn that comes before the current rotation position makes the round-robin /spawn rotation skip a spawn. The spawn that was due next should still be next after any /delspawn, so players keep cycling evenly through every remaining spawn.

Today, after `spawns.remove(id)` and `spawnWorlds.remove(id)`, the code only resets `roundRobinIndex` to 0 when it is past the end and the list is non-empty. Removing an entry before the index shifts every later entry down one slot, but the index stays the same. It then points at the spawn after the one that was due. For example, with three spawns, one /spawn moves the index to the second entry. Deleting the first entry then makes the next /spawn land on what was the third spawn.

The fix is to decrement the index whenever `id < roundRobinIndex`, then apply the existing past-the-end reset. If `id` equals the index, no change is needed, because the following spawn slides into that slot. If the last entry is deleted while it is the one due, the reset wraps the index to 0. The comment also needs rewriting, since it currently describes the skip. I still need to check that the saved index is written after this adjustment. A test should set three spawns, call /spawn once, and run /delspawn 1. It should then check that the next /spawn goes to the second original spawn and that the data file stores the adjusted index.